The load-progress screen in the guide flow refers to its six progress text views by binding names that no longer match the layout. The views are now exposed as statusText1 through statusText6, but the progress ticker still writes to label1 through label6, so the screen no longer builds against the current binding. Point the ticker at the renamed views, so that each of the six engine lines keeps showing its name and percentage as loading advances. Nothing else about the screen should change.

On each tick, the ticker asks GuideLoadEngineActivity.calculateProgress for six percentages, each with its own offset and spinner icon; only 35 and 44 appear in the lines I'm working in. It formats each value with R.string.layout_process, a fixed model name and StringFormatter.format(value, "%"), then sets the result on activity.binding.label1 through label6. The cause of the problem is that the layout's view IDs were renamed, so the generated binding fields are now statusText1 through statusText6. Other screens are getting the same kind of binding rename, for example HistoryActivity's title bar now being reached through innerContent.

The fix is a one-for-one rename of the six field references, keeping the order: label1 becomes statusText1, and so on through label6 and statusText6. Each call keeps its string resource, model name and progress variable. I'm not going to rename the views back to label*, because the rename is being applied across the project and the layout is the source of truth. I'm also leaving the progress calculation and the completion rule alone. Completion still depends only on the sixth value reaching 100, after which the next activity opens and no further tick is posted. That behaviour is out of scope here.

I still need to check the layout XML for the load-engine screen and make sure it really declares statusText1 through statusText6. Any other code that touches the old label* fields also has to be updated. A useful test drives the ticker at a known progress and asserts that each statusText view shows its own model name with the matching percentage, so that no two views get swapped.